The shared event bus code refers to the view-injection notifier only through unclear one-letter names, and so do the generated activity subclasses that use it. I want both to use the readable view-injection library types, with unchanged behaviour, so this code can be understood and maintained.

Today `AppEventBus.getInstance` only builds the singleton when `instance` is null. It calls `c_2.a(null)` and keeps the returned notifier. It then builds the bus from the application context, calls `initBus()`, and passes the saved notifier back to `c_2.a`. The activity subclasses call `getInstance` from `initialize` during `onCreate`, while their own notifier is swapped in. The null swap probably keeps the bus's own setup from registering listeners on that activity's notifier. I keep that swap and restore exactly as it is. I only switch to `OnViewChangedNotifier.replaceNotifier`, which by its use here returns the previous notifier. Dropping the swap would be simpler, but it could change how views bind.

The bus and the activity subclasses share this notifier, so they have to move to the library names together. The activities' register, find-view, view-changed, intent-builder and UI-thread calls change with it, and the remaining generated classes still need a check. A test should cover three things: `getInstance` returns the same instance on repeat calls, the activity's notifier is back in place after the call, and views plus `setupLibraries` still bind after `setContentView`.